Upload, save and list callbacks such as InputFotoUploadCallback implement an interface with an unclear name, `c.c.a.b.g`, through a method called `a`. Nobody can tell which library contract these callbacks satisfy or when they fire. They should use the HTTP library's real, readable callback type.

Right now InputFotoUploadCallback implements `c.c.a.b.g<String>` and its reply handler is `a(Exception e, String result)`. When e is not null it logs the exception, and on success it resets the form for the next student. The sibling callbacks that handle teacher leave, attendance, sensors, timelines and reports follow the same shape, some with String results and some with JsonObject. The contract is probably Ion's `com.koushikdutta.async.future.FutureCallback`, whose single method is `onCompleted(Exception, T)`. I'll switch each class to `FutureCallback<T>` and rename `a` to `onCompleted`, keeping each class's existing generic type.

I won't add a thin adapter that keeps the odd interface alive. That would only hide the real type. Renaming the method is required, because once the interface changes `a` no longer implements anything, and the class would not compile. Several callbacks already carry `@Override`, which makes the compiler catch a mismatch. Every place that passes these callbacks to `setCallback` still needs a look to confirm the types line up. A test should check that `onCompleted` is called on success and on error.